The VSO cross-sell/upsell screen no longer matches its shared view model. The view model now exposes its state (visit, information and search filters, product filter fields, qualified deals, search keyword, pending deal to auto-fill) as plain Kotlin properties rather than get/set methods, and its tab-loading call no longer takes a current-tab flag. The screen, and its sibling BSO and VSO screens, still use the old calls and will not build. The screen needs to work against the current view model API with the same behaviour: same defaults, same setup order, and the same extras forwarded to the next screen.

Today the activity talks to its view model entirely through Java-style accessors. In onCreate it calls setVisit, setInformationFilter and setSearchFilter. It falls back to "None" and "Code" when the extras are missing, then calls initPricingSchemeId. setupIntent pushes qualified deals through setQualifiedDealsMixed and setQualifiedDeals. The controllers, the toolbar subtitle, the suggestion cursor, the forwarded intent extras and the interface getters at the bottom all read state through getVisit, getSearchFilter, getProductFilter and similar calls. The tab-selection listener and prefetchOtherTabs both call loadProductsIfNeeded with isCurrentTab = true.

The view model side now declares these as Kotlin properties, so the accessor methods the activity calls no longer exist. The fix in this file is mechanical. Every setX(value) becomes an assignment to the property, and every getX() becomes a property read. The calls to initPricingSchemeId, markDataRevisionChanged and shouldReloadTab are not accessors, so they stay as they are. One call does change shape: loadProductsIfNeeded now takes only the tab. I could keep a compatibility overload in the view model so old callers still compile, but that would leave two ways to write the same state. Moving every caller onto the properties keeps the API single.

I have to keep the ordering that the comments depend on. The visit must be assigned before setupIntent, setupDealsDiscount and the toolbar setup, because the DiscountController and the DealsChecker are built from it and the subtitle prints its account code and branch name. The "None" and "Code" fallbacks stay on the assignments. The qualified-deal lists are still assigned only when the extras are non-null, so a missing extra leaves whatever the view model already holds. In changeFilter the pending deal is still set only when additionalData is a Deal. The forwarded intent extras for the next screen should keep their keys ("visit_object", "information_filter", "search_filter") and now take their values from the properties.

Dropping the isCurrentTab flag is worth a second look. prefetchOtherTabs filters out the current tab and still passed isCurrentTab = true for every other tab, which looks wrong as written. I need to confirm in the view model that loadProductsIfNeeded no longer branches on that flag. If it does, I should check whether the first-load and prefetch paths now get the loading behaviour they were meant to have, rather than assume it is equivalent.

Other files have to move with this one. Sfa2BsoCrossUpSellActivity and Sfa2BsoOrderBreakdownActivity need the same accessor-to-property rewrite. The order breakdown screen also reads dealsViewModel's applied mixed deals as a property now, and its Hilt entry point changes to use the project's BaseActivity. Sfa2VsoAllFragment uses the renamed parameters on autoFillOrdersFromDealsConditions (deal, page, tab, context) and clears the pending deal by assignment. There may be further fragments or screens that share these view models, so a project-wide search for the old get/set names is needed before I consider this done.

For tests, a view model test should pin down that assigned properties read back, for example visit, informationFilter and searchFilter. An instrumented test on this activity should show that launching without "information_filter" or "search_filter" yields "None" and "Code" from getCurrentInformationFilter and getSearchFilterCriteria. It should also show that the toolbar subtitle uses the passed visit, and that the intent to the next screen carries the same visit and filter extras. It is also worth checking that the first tab load plus the delayed prefetch asks for each of "CROSS SELL" and "UPSELL" exactly once.